On the lines screen, pinging shows no delay for some lines. This happens when a line's name and the server entry parsed from the profile differ only in letter case, such as "Tokyo" versus "tokyo". Matching a line to its server address should ignore case, so every line that has a server entry gets pinged.

Right now the profile parser in `LinesActivity` stores each entry in `AccelerateActivity.proxyServerAddress` under its exact name. The ping path in the adapter then looks it up with the exact `item.name`. If the two names differ only in case, the lookup returns null and that row is silently skipped. I could swap the shared map for a case-insensitive one, but it is probably declared elsewhere and may have other readers, which I still need to check. Normalizing the key with `toLowerCase(Locale.getDefault())` at both the write and the read keeps the fix local. Because both sides use the same locale, locale-specific case rules stay consistent. One side effect is that two names differing only in case now share a key, so the later one overwrites the earlier. That matches the existing comment about repeated names.

In the tests, the refresh assertion should read the lowercased key, "日本 tokyo 02". The profile fixture probably needs a mixed-case name for that to mean anything. The ping test should no longer insert its own map entry. Instead it should bind a listener on 28382, the port the parsed entry carries, so the parsed and lowercased entry is what actually gets pinged end to end.